Equip item types and weapon categories are compared as bare integers (-2, -1, 6, 1000–1006, -100) in the equip item class and in the equip, zero-boost and battle logic. This makes the code hard to read and easy to get wrong. The same values should be expressed by name everywhere, with behaviour unchanged.

Right now `EquipItem.isAccessory` checks `getType() == 6`. `getPartIndexArrayFromType` switches on -2 and -1 to return the left and right hand slots, and on 6 to return the four accessory slots. The part indices already come from named fields on `E` (`LEFT_HAND`, `ACC_1` and so on), but the type codes are still raw numbers. `EquipLogic` repeats -2 and -1 in its equippability and slot-selection checks. Weapon categories 1000–1006 and the -100 "no weapon" result are repeated across `EquipLogic`, `ZeroBoostLogic` and `BaseBattleLogic`.

I'll add named compile-time constants on `E` with the same values: `TWO_HAND`, `ONE_HAND`, `ACCESSORY`, the `EQUIP_*` weapon kinds and `NO_WEAPON`. An enum would be stronger, but it would change `getType()` and whatever parses item data. Plain static final ints keep the existing switch statements valid as case labels. The classes that don't yet import `game.constant.E` need that import. A test should confirm that hand, accessory and weapon-category mapping return exactly what they did before.